The lockdown settings have no way to tell whether the kiosk profile allows the notification area. Admins need it to be readable from the kiosk section, and it should count as off when the profile does not set it. The kiosk menu builder also has to follow the current menu item record, which now exposes display name, URI, image name and an auto-launch flag. Without this, building the menu no longer matches those records.

Today LockdownSettings reads several kiosk-section booleans, such as DisableSettingsChanges, HideSystemBar, DisableStatusBarExpansion and useFullscreen. Each one goes through settings.getValue(...).getBoolean().or(false). Nothing reads a notification-area setting. The menu-building loop counts entries by MENU_COUNT_KEY, wraps each in a MenuItemRecord and passes getLabel, getAction, getActionParameter and getIcon to MenuItem.create. Those record accessors and that create signature have moved to display name, URI, image name and an auto-launch boolean, so the loop has to change with them.

For the new flag I'll follow the existing pattern exactly. I'll add a StorageKey in KIOSK_SECTION named "NotificationAreaEnabled", declared next to the other kiosk keys. A public accessor will read it as a boolean and fall back to false. The default matters: a profile that never mentions the key must leave the notification area disabled, the same as the other lockdown booleans. The key name is capitalized like HideSystemBar rather than camel-cased like useFullscreen. It has to match whatever the server sends, so that still needs a check.

In the menu loop I'll map getDisplayName, getUri, getImageName and isAutoLaunch into MenuItem.create in that order. The order should match the new create signature, which I still need to confirm. Callers that consume the notification-area value, probably the kiosk lockdown code, still need wiring elsewhere. Tests should pin down three things: the flag is false when absent, true when set, and every menu entry carries its display name, URI, image and auto-launch value through correctly.